The world, player, item, map-object and decimator code uses bare numbers for several kinds of codes. These are the network object types (0 to 4), the item kinds (1 to 3), the map-object kinds (1 to 4), and the sound ids passed to the sound manager. Nothing ties these numbers to their meaning, and they are repeated in many classes. A stale comment in Portal shows that readers already get confused. Every such literal should be replaced by a named code so the wire format and the factory dispatch read clearly, while the behaviour and the bytes on the network stay exactly as they are.

Today LightRacerWorld picks the class to build from raw integers. In the item loop, type 1 builds an InvincibilityItem, 2 a SpeedBoostItem and 3 a TrailDropItem. In the map-object loop, 1 builds a PowerLine, 2 a PowerBox, 3 a LaserSweep and 4 a Portal. When network objects are applied, objectType 0 goes to the world, 1 to players, 2 to items, 3 to map objects and 4 to the decimator. getNetworkObjectData in the world builds its buffer with (byte)0. The senders do the same: Player uses 1, LightRacerItem uses 2, PowerLine, PowerBox and Portal use 3, and Decimator uses 4.

The two number spaces overlap, and that causes trouble. Portal carries a comment saying it writes type byte 3 "even though getType returns TYPE_PORTAL". That shows how easily the network object category and the map-object kind get confused. A map object always goes on the wire as category 3, whatever its own kind is. The sender and receiver of each category also live in different classes, and only the repeated number links them.

My plan is to put the category codes on NetworkObjectData as OBJECT_TYPE_WORLD, OBJECT_TYPE_PLAYER, OBJECT_TYPE_ITEM, OBJECT_TYPE_MAP_OBJECT and OBJECT_TYPE_DECIMATOR. The kind codes go on the base classes: TYPE_INVINCIBILITY, TYPE_SPEED_BOOST and TYPE_TRAIL_DROP on LightRacerItem, and TYPE_POWER_LINE, TYPE_POWER_BOX, TYPE_LASER_SWEEP and TYPE_PORTAL on MapObject. I keep each set next to the type that owns it so the two spaces stay apart. One shared enum would probably invite the same mix-up Portal's comment warns about, and a Java enum would also change the byte fields and serialization. Byte constants keep the wire format the same.

The other files need matching edits. Every NetworkObjectData constructor call in Player, LightRacerItem, PowerLine, PowerBox (including the per-line scratch buffers) and Portal changes, as does Decimator's. The getType overrides in PowerLine and PowerBox should return the constants. The misleading Portal comment and the type-code note in Decimator's comment can go. The sound ids passed to playSound and playLoopingSound are the same kind of problem, so I'll name them in LightRacerConstants too: explosion, path remove, teleport, charge up, zap, power up and decimator. LightRacerItem then needs that import. The remaining getType overrides and the TYPE_* constants MapObject already refers to probably need a check so every kind code has one definition.

The key edge case is value drift. Each constant must equal the literal it replaces, or old and new clients will misread each other's packets and spawn the wrong classes. A test should round-trip each network object category through the world's update dispatch to check it reaches the right handler. It should also assert that each item and map-object getType matches the code the world factory uses to build that class. Pinning the numeric values of the constants also guards against changes to the wire format.